Several UI tests open the My Works gallery tab the same way. Each one taps the tab and then waits for the gallery fragment with its own copy of that loop. The achievement test is one of them. The tests should share one way of opening the gallery so the step reads clearly and is fixed in one place.

Right now AchievementJobTest starts the home screen and clicks R.id.nav_tab_mine. It then loops in HomeScreen.idleUntil, digging the first MyGalleryFragment out of supportFragmentManager.fragments until its view is non-null, and keeps it in a lateinit var. CollectSceneTest and CollectScreenTest repeat the same block almost word for word. The collect tests also repeat a second wait for the listed topics. I'm putting the gallery step on HomeScreen as openGallery(home), since that object already owns start() and idleUntil. The topics wait goes into a file-level internal listedTopics next to CollectScreenTest, because only the collect tests need it.

In the helper I use a nullable var instead of lateinit. That way a wait that times out fails at the final gallery!! instead of on an uninitialized property. Once the call is swapped in, this test no longer needs the MyGalleryFragment import. Its assertions stay as they are. The tests passing unchanged is the check.